When I jump several tabs in a pager (the Me tab's tabs, search, orders), a page can come back blank or half laid out. Today only some lists relayout on return. The whole page should lay itself out again whenever the pager brings it back.

Right now MyCollectFragment, MyLikeFragment and SearchShowcaseFragment each call ViewUtils.layOutWhenAttached on their RecyclerView. That hooks an attach listener which calls requestLayout on the list alone. When a jump of several tabs scrolls a page out of the ViewPager2 and back, and it is detached during a layout pass, any view that asks for a layout then loses the request. A staggered grid asks as it goes. So does every view above it, because the window drops requests from views it no longer holds. Re-requesting on the list alone does not reach the parents that lost their requests, or views other than lists. Wiring it in per fragment also misses pages nobody remembered to wire.

So I move the hook into BaseFragment.onViewCreated, on the fragment's root view. The listener then walks the tree with a recursive requestLayoutAll helper that calls requestLayout on every descendant. I drop the per-list calls and their imports in the three fragments. This applies to every BaseFragment, including ones that are not in a pager. For those, the only cost is an extra layout on attach. Subclasses that override onViewCreated must call super, and I should probably check them. A test should jump several tabs while a staggered list's rows are arriving, then confirm that on return the rows and the views around them are laid out.